The MSbasic model has two misleading part names. The arm on the positive-x side is called "RightArm2", even though it mirrors RightArm, and the left leg is spelled "LeftLEg" with a stray capital E. Anyone animating or reading the model has to remember these quirks, and there is even a doc comment warning about the capital E. The parts should be named LeftArm and LeftLeg, with consistent spelling in the layer definition, the lookups and the public fields. The animation should behave exactly as it does now: same swing phases, same rates, same head rotation.

Today the model builds an MSBASIC root part and hangs six children off it. One of them, "RightArm2", is posed at x +8.5, on the opposite side from "RightArm" at x -9.5. A code comment admits that the name does not match its position. The left leg is registered as "LeftLEg". The constructor fetches each child by string, and the doc comment warns that these strings must match createBodyLayer exactly, including that odd capital. The public fields copy the same names, so the quirks leak out to every caller that touches ms.RightArm2 or ms.LeftLEg.

The cause is plain naming. Nothing about the geometry or the animation depends on these names, except that the definition string and the lookup string must agree, or the child lookup fails. That coupling is the whole trap. Fixing the field name alone would be cosmetic, and fixing only the definition would break baking. So I rename all three places together: the part definition string, the constructor lookup, and the public field. The layer then registers "LeftArm" and "LeftLeg", and the fields carry the same names. I could keep the old field names as aliases, but that would keep the confusion alive. The test is the only visible consumer, and I can update it, though other references to the old fields probably still need a check.

The comments should follow. The line explaining that RightArm2 sits on the opposite side "despite its name" becomes a simple statement that LeftArm is at x +8.5, opposite RightArm at -9.5. The doc comment keeps its rule that lookup strings must match createBodyLayer, but drops the mention of the capital E. In the animation method, the leg comment now says LeftLeg instead of LeftLEg.

Behaviour in m_6973_ must not change. LeftArm keeps cos(limbSwing * 0.6662) * limbSwingAmount. RightArm keeps the same term with a half-turn phase offset. While I'm there I replace the literal 3.1415927F with (float) Math.PI, which is the same float value and reads more clearly. LeftLeg keeps its -1 factor, and the head conversion is untouched. The texture offsets, cube sizes and poses stay exactly as they are, so the baked geometry is identical.

The edge cases are small. The key one is that every renamed string appears in two places. A mismatch would only surface when baking, as a NoSuchElementException from m_171324_. I also want to confirm that no texture or animation asset refers to these part names. That probably isn't the case, since these are code-defined layers, but it is worth a look.

The existing test should pin this down. It currently asserts that looking up "LeftLeg" throws, which proves the misspelling. After the rename that lookup succeeds, so the negative check should switch to a name that truly does not exist, such as "Tail". It still shows that unknown names throw. The array assertion should read ms.LeftArm and ms.LeftLeg instead of the old fields, with unchanged expected values: arm, -arm, -leg, leg, yaw, pitch. That confirms the rename kept the animation exact. Baking the model in that test also shows the definition and lookup strings agree.